In the multiply-price list, typing into the quality or price field of a row that has been scrolled back into view can update other rows too. The input can also fire several times per keystroke. Each edit should update only the row currently bound to that view, once per change. Otherwise entered quantities and prices get mixed up between rows.

In the bind code, MultiplyPriceAdapter calls addTextChangedListener on etQualityLow and etPrice with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText keeps every watcher added by earlier binds. Each old watcher captured its own `position`. When the user types, all of them fire, and onUpdateQuality or onUpdatePrice runs for stale positions as well as the current one. Each bind also adds yet another watcher, so the number of callbacks keeps growing.

The fix is for each field to hold at most one watcher. I store the watcher in the view's `tag`. On bind, I remove any existing TextWatcher found there, then create the new one, register it and store it in the tag. The `as? TextWatcher` cast handles a first bind with no tag. I could instead create the watchers once per holder and read the adapter position at edit time, but this approach keeps the current callback shape. One thing to check is that nothing else in the project uses these views' tags. A test should rebind one holder several times and then confirm that one text change calls the callback once, with the latest position only.